The printed screen shows each view's text and whether it is enabled, but not the picture it carries. Board cells drawn with the app's own arrow or cross images show up blank. The transcript should name which of the app's drawables sits behind each view, so that a board can be read and played from the printout alone.

Right now screen() walks views() and prints, for each TextView or Button, its type, its resource id name, a disabled marker and its text. A cell whose meaning lives in its background drawable, such as an arrow or the cross, prints as an empty label. Robolectric's drawable shadow keeps the resource id the drawable was created from, via getCreatedFromResId, so I can look that id up and print its entry name in brackets after the text. I limit this to resources whose package matches the app's own package. Otherwise framework backgrounds, like the default button background, would clutter every Button line. A null background, or an id of 0, gives an empty string.

The start runner also needs a seed for the boards' random draws, so that a printed board can be dealt again and played. That seeding belongs to the runner, not here. A test should pin down that a view with an app drawable background prints its bracketed name, and that a plain Button prints nothing extra.